When a throttled click on the video-upload delete toggle is allowed through and the click handler itself throws, the catch block treats the failure as a problem in the throttle check. It logs the error and runs the handler a second time. A handler failure should propagate normally. Only errors in the throttle check itself should fall back to running the click unthrottled.

Right now the whole throttle decision in VideoUploadClickListener is wrapped in one try/catch on Throwable. That includes reading the signature, checking the annotation, finding the target view, reading and writing the tag, and calling SingleClickAspect.isIntervalElapsed. The catch prints the stack trace and calls toggleDeleteVisibility. The problem is that the calls to toggleDeleteVisibility on the success paths are inside that same try. If the handler throws on any of those paths, the catch swallows the exception and runs the handler again. That can double the side effect, and the real failure gets hidden as a log line. The comment only says a check error must never swallow the click and that the click then runs as if unthrottled. It does not say the handler should be retried.

I'll add a local flag, ran, and set it right before each toggleDeleteVisibility call inside the try: the annotated path, the null-target path, the first click, and the elapsed-interval path. In the catch, if ran is true I rethrow; otherwise I keep the existing log-and-run fallback. Moving each call out of the try would mean restructuring every early return, so the flag is the smaller change. Rethrowing a Throwable from the catch probably needs the enclosing method to allow it, either through precise rethrow or by declaring it. I still need to check how that method is declared. Tests should pin down two cases. When the handler throws after the throttle lets the click through, the exception propagates and the handler runs exactly once. When something throws before the handler is reached, the handler still runs once.